The children list screen relies on magic values. It builds the toolbar title colour by parsing a hex string, and it checks the RecyclerView scroll state against a bare 0, with a comment needed to explain it. The behaviour should stay the same, but the intent should be readable from the code itself.

In ChildrenListActivity the toolbar title colour comes from parsing the string "#ffffff" held in a throwaway local, f. The RecyclerView scroll listener shows the fab again only when newState equals 0, and a comment has to say that 0 means RecyclerView.SCROLL_STATE_IDLE. Neither is a bug. Both make a reader decode a literal that the framework already names. The same cleanup is happening in other screens, such as the list scroll state in MainActivity and the bottle request code, so this activity should follow suit.

I'll use Color.WHITE, which is the same opaque white the string parsed to. I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment down to the intent, that the button returns once scrolling stops. Behaviour shouldn't change. A check could confirm that the fab still reappears only on the idle state and that the title stays white.